The report screen's muscle card has nothing to show. The report view model loads a period's data but keeps no count of how many sets were done for each body part in that period, so the card cannot say which muscles were trained. The view model should publish those per-body-part set counts for the chosen period, next to its existing loading and empty states, so the card can observe them and update when the period changes. The file also needs to build again against the current coroutine launch helpers and error utilities.

Today `loadPeriod` works out a start and end with `Ref.LongRef` according to the period (period 3 sets the start to 0L), stores the period in `periodState`, and hands a `ReportLoadAction` to `DensityUtil.runAsync`. The view model shows results through `ResultCallback` holders such as `loadingState` and `emptyState`. Nothing holds a breakdown by body part, so the muscle card has no data to bind. I'll add another `ResultCallback`, typed as a map from body-part id to set count. That fits the existing pattern, and the card can observe it the same way it observes the other states. `ReportLoadAction` is the place that walks the period's workouts, so it should fill this holder. That means it changes as well, and I still need to look at how it groups sets by body part.

Some build fixes go with this. `runAsync` and `CoroutineLauncher.launch` are probably typed to take a `suspend CoroutineScope.() -> Any?` block. The `ReportLoadAction` and `ScopedCoroutineTask` objects get passed with an explicit cast to that type, which needs the `CoroutineScope` import. `unitsProvider` gets an explicit `lazy<Any?>` type argument so its type is fixed. The `else` branch of the `when` that launches `ScopedCoroutineTask` called `DataTypeHandler.throwNoBranch()`. That helper's current shape is unclear, so I'll throw the standard `NoWhenBranchMatchedException` directly and drop the import.

Edge cases: a period with no sets should give an empty map, not a stale one. Period 3 covers everything from time 0, so the counts can get large but are still plain integers. Switching periods must replace the map. A test should load a period and check the counts per body part against sets that fall inside the range, then switch periods and confirm the map changes. It should also check that an unknown branch in the `when` still throws.